The shared settings preferences class relies on a group of in-house helper classes for null checks, lazy dependency lookup, string searching and list conversion. Several of these calls take unexplained numeric arguments, such as a bare 29 on the lazy lookup and a trailing 6 on the character search, so the code is hard to read and hard to verify. The neighbouring preferences classes are moving to the standard Kotlin runtime and Koin calls. This class should do the same, so the whole preferences layer reads consistently. Behaviour must stay exactly as it is today.

Today SettingsPrefs does all its argument checking through NullChecks: checkParameter on each key, and checkNotNull and checkExpressionValue inside the shortcut parser. It gets the application through a LazyValue built by Injection.inject from the root scope of AppContainer's registry, passing null, 29 and ThreadSafetyMode.SYNCHRONIZED. The shortcut parser uses FileNameUtils.contains and FileNameUtils.indexOf to find the '#' separator. At the end it flattens the array through ArrayHelpers.asList and CollectionHelpers.toList. Each of these wraps something the Kotlin runtime already provides, but under names that hide what it is. The bare 29 and 6 arguments are unclear, and I can't confirm what they mean just by reading the call sites.

I'll call the standard API directly rather than rename or document the helpers. The sibling classes already go this way. MultiProcessPrefs uses Intrinsics and StringsKt.contains, and SpProvider and SpChangeListener use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Matching them keeps one vocabulary across the preferences layer. For the lazy lookup, KoinJavaComponent.inject(Application.class) says what is being resolved and returns a plain kotlin.Lazy. I need to confirm that the Application referenced here resolves to the framework class, probably android.app.Application, and that Koin has it registered under that type. The old call went through the registry's root scope with arguments whose meaning I can't confirm, so the Koin definition needs a look. I also need to check that the synchronized lazy mode is kept or doesn't matter for a static field.

The ordering constraint stays the same. The static initializer reads appLazy, so appLazy has to remain declared above the static block, as the comment says. Changing the declared type from LazyValue to Lazy means the static block has to read it through Lazy's getValue. I need to check that block and any other caller of appLazy.

In the shortcut parser, every branch has to behave as it does now. Only the first character is read as the index, so at most ten slots (0 through 9) are addressable. The '#' search must stay case-sensitive, with ignoreCase false, and must start at 0. Entries whose suffix fails to parse are still dropped by the try block and leave a null slot. Those nulls are still carried into the returned list through toList over asList. I'm keeping the "substring(...)" expression-value checks with the same messages, so any failure text is unchanged.

Beyond this file, I need to check MultiProcessPrefs, SpProvider and SpChangeListener, which are moving the same way, and any other users of NullChecks, Injection, LazyValue, FileNameUtils, ArrayHelpers and CollectionHelpers. Those helpers may become unused, but whether they can go depends on callers elsewhere, and that still needs a look. The build also has to provide the Kotlin stdlib and Koin's Java bridge on the classpath for this module.

Tests should pin down several things. Passing a null key to getBoolean2, getInt, getString, setBoolean, setInt and setString must still throw with the parameter name "key". The shortcut list needs coverage for both the plain and the "#"-separated form. A malformed suffix must leave a null in its slot rather than failing the whole parse, and entry order must follow the leading digit. Finally, first access to SettingsPrefs must initialise prefs without error, which shows that appLazy resolves before the static block uses it.